The share and video paths that hang off the home feed each type their click or share kind with a different enum: MediaType, ShareType, PostType, GroupF, QuoteAction. The same value is passed between them, so callers cannot hand it on cleanly. These should use one shared enum type throughout so the flow stays consistent.

VideoUploadAction currently takes its mediaType as AppEnums.MediaType. The neighbouring pieces of the same share pipeline each declare their own AppEnums type for what is really the same value. QuoteLoadAction and MediaShareAction use ShareType. processVideoWithProfileImage uses PostType, SessionOutputCallback uses GroupF, and the view holder's edit report uses QuoteAction. That value comes from the item click and is passed down through the loaders to the share step. With this many types, the value either cannot be passed through as-is or needs conversions that make no sense.

I'll make AppEnums.ClickType the single type. I'm picking it over keeping one of the narrower enums because the value starts as a click on a feed item. In this class only the constructor's parameter type changes; the invoke body and callback handling stay as they are. Every caller and every forwarding site must move together:
- QuoteBitmapCallback3
- processBitmapCoroutine
- shareVideoCoroutine3
- MediaShareAction's cast in invoke
- the onItemViewClick EditAction call

ClickType needs to have every constant these sites use, and that still needs a check. Mostly the compiler confirms this. A test should check that an item click's ClickType reaches the share step unchanged, and that the MediaShareAction mode-1 cast does not fail.